When a GPS-tracked trip is saved, its Google Fit summary gets posted twice. Saving posts it, then stops the tracking service, and the service's destroy posts it again. Each GPS trip should produce exactly one Google Fit summary, so users don't see duplicate activity records.

Today postRecordTripSummary in LiveTripFitnessAdapterWrapper checks only that the active trip's trackingMode is GPS_TRACKING_MODE and then forwards to fitnessAdapter. Nothing remembers that a post already happened. The save path calls it, then stops the service, whose teardown probably calls it again, and the duplicate goes through. I could try to drop one of the callers, but the destroy-time call is probably there so trips that end without a save still get posted. So I'll make the wrapper idempotent: keep a private summaryPosted field, check it first, and set it only after the adapter actually posts.

Setting the flag inside fitnessAdapter?.let matters. If the adapter is null, nothing is marked posted, and a later call can still post once an adapter exists. The flag lives on the wrapper instance. If one wrapper outlives a single trip, whether it should reset for the next trip still needs a look. A test should call postRecordTripSummary twice for a GPS trip and expect exactly one adapter post. It should also confirm that non-GPS trips are never posted and that a null adapter doesn't block a later post.